Extracting a downloaded package can write files outside the target directory when an entry's name resolves to a path beyond it, for example through "..". Also, if extraction fails partway, a half-extracted directory is left behind. Files should stay inside the target, and a failure should leave nothing behind.

Right now `handleDownloadedPackage` builds each output file as `new File(target, entry.getName())` and writes it without checking where that path ends up. A name with ".." or similar components can therefore land outside `target`. I resolve the canonical path of `target` once and compare it with each entry's canonical path. Canonical rather than absolute matters because it collapses "..". The prefix check appends `File.separator`, so a sibling such as "target2" does not match "target". An exact match with the base is allowed, which covers an entry that names the directory itself. Offending entries are skipped rather than failing the whole package, so the valid contents still extract.

On `IOException`, which `getCanonicalPath` can now also throw, I recursively delete `target` so no partial tree remains. `listFiles` returns null for plain files, and that ends the recursion. `target` itself is removed too, which is probably right if it was created for this extraction; I should confirm that above.

Tests should cover three cases. An archive with a "../" entry must produce no file outside the target while its normal entries still extract. A sibling-prefix name must be rejected. A truncated archive must leave no target directory.